On the settings screen, if the server answers without errors but any part of data.attributes.settings is missing, the screen silently ends up with the error view hidden and nothing loaded. Only a log line records it. The user should see the error view and be able to tap to retry instead of facing a blank menu.

In the success branch of the settings request, when response.errors is null, the code first calls setErrorView(mMenuContainer, mErrorView, false) and makes mBtnLogout visible. Then it reads down data.attributes.settings inside a try block. If something along that path is null, the catch only logs "SettingActivity Data error". By that point the error view is already hidden, so the user gets an empty settings area with no way to recover other than leaving the screen.

The smallest fix is to call setErrorView(mMenuContainer, mErrorView, true) in that catch, alongside the log. I keep the hide-and-show-logout step at the top of the try because the logout button should stay visible either way. I also don't want to restructure the null checks. The comment gets updated to say a null now shows the error view. My understanding is that tapping the error view retries the request. I should confirm that in the click handling, and also that setErrorView toggles mMenuContainer the way I expect. A test should feed a response with no errors but a null attributes or settings, then check that the error view is visible, logout is still visible, and a tap fires the request again.